The common-header interceptor in the networking package is written against unclear single-letter type and method names (v, ab, ad, t.a_2, chain.a). That makes it hard to read and maintain, and out of line with the rest of the networking setup. It should use the standard OkHttp interceptor API by its real names, and still add every header from the HeadersFactory to each outgoing request.

Right now CommonHeaderInterceptor implements an interface called v. In a(chain) it takes the request, gets a header builder from it, and falls back to a fresh builder if that is null. It then adds each entry from headersFactory.getHeaders(), rebuilds the request with those headers and passes it on through the chain. The logic is fine, but names like ab, ad and t.a_2 say nothing. RetrofitFactory registers this interceptor, and it is moving to okhttp3.OkHttpClient.Builder.addInterceptor, so the interceptor has to really be an okhttp3.Interceptor.

I will rename the types and calls one for one and leave the control flow as it is. That means Interceptor.Chain, request(), headers().newBuilder(), add, newBuilder().headers(...).build() and proceed. I keep the defensive null check even though newBuilder probably never returns null. Headers.Builder.add appends instead of replacing, so a header that already exists can end up duplicated. I leave that alone.

One thing to watch is the name Response. There is now also a com.garvavan.edu.common.response.Response, so I import okhttp3.Response explicitly here. A test should check three things: every factory header appears on the request that reaches the chain, headers already on the request are kept, and the response from proceed is returned unchanged.